The push-image dialog's callbacks for namespace and repository loading now live in their own classes in a separate file. Those classes take the dialog and read its models and flags, but the dialog is private to its file, so the code cannot compile. Make the dialog and the related registry APIs usable across files again.

The completion handlers in the other file take a PushImageDialog as a constructor argument. They write myWaitForNamespaces and myWaitForImages, and they touch myNamespacesModel, myImagesModel and imageBody. Because the class is private to its own file, none of that compiles. The narrowest fix is internal, which keeps it inside the module. Some members those closures use probably also need to be readable from outside the file, and I still need to check that.

Two call sites in createCenterPanel also change, probably because the APIs under them changed shape in files I'm editing together with this one. addRegistrySelectionEditor now looks like an extension that takes the panel as its receiver instead of an explicit argument, so I call it inside with(myRegistrySelectionEditor) within the panel DSL. The repository promise on the namespace node is now reached through getRepositoryNodesPromise() rather than a property. I have to confirm both signatures match their new declarations. A test should show that the image being pushed stays first and selected after repositories load, and that a load failure leaves the affected combo box editable.